When a listing is saved from the search list, the confirmation snackbar in the main screen is hard to read. It uses the default Material colours instead of the app's theme, so its message and action text lack contrast against the background. The snackbar should use the app's theme colours, so the message and its action are readable.

Right now the main activity's SnackbarHost renders each message with a bare Snackbar(snackbarData). That means it takes the Material defaults for container, content and action colours. Those defaults probably do not match the app's own theme, which is exposed through LocalThemeValues, and the message ends up with poor contrast. I want the snackbar drawn the same way the ComposableSingletons$MainActivityKt version draws it: the theme's colour e as the container, and the theme's colour s for both the text and the action. The theme values are ULong-backed, so each needs wrapping in Color(...toULong()). I could restyle through MaterialTheme's colour scheme instead, but that would change every component. Passing the colours explicitly at this one call site is narrower. I also need imports for Color and LocalThemeValues.

The test should save a listing from the search list by tapping the card's heart, which is its first clickable without text. It should then wait for the saved_properties_saved_in message and assert that the message is readable. The lead forms sheet's title gets a similar readability check.